The view-binding classes in the community home module refer to resource ids and layouts through imports like `com.finance.oneaset.community.home.R$id` and `R$layout`, and use them as `R$id.comment_count_tv`. That is the nested class's binary name, not its source name, so these references probably do not resolve when the module's R class is compiled from source. The module should build against its generated R class in the ordinary way. The binding behaviour must stay exactly the same: the same ids are required, they are looked up in the same order, and the same missing-id failure is reported.

Right now this binding imports `R$id` and uses it for every child lookup. It finds `comment_count_tv`, `comment_des_tv`, `first_iv`, `more_topic_tv` and `second_iv` with `ViewBindings.findChildViewById`. When one is missing, it stores that id in the local `id` and breaks out of the `missingId` block. Writing `R$id` treats the nested type as if it were a top-level class named with a dollar sign. Java source expects `R.id`, so these references are fragile at best and probably fail to compile. The sibling bindings (gold product unit, fund product item, finance tag item) have the same problem, and they also use `R$layout` in `inflate`.

My fix is to import the outer `R` once and write `R.id.x` and `R.layout.x` everywhere. Importing `R.id` directly and writing `id.comment_count_tv` might look tidier, but each of these methods has a local int named `id`. In an expression, that variable obscures the type name, so `id.comment_count_tv` would resolve against the int and fail. Fully qualifying through `R` avoids that. It also keeps `id = R.id.comment_count_tv` easy to read. This file only looks up children, because the comment says it is bound through the fragment layout binding, so it only needs the id references. The other bindings need both their id and layout references switched to the single `R` import.

Nothing about behaviour should change. The lookup order stays the same, `comment_des_tv` is still required even though no field keeps it, and the first missing id is still the one reported. I still need to search the rest of the module for any remaining `R$` references. A test should bind a complete tree successfully. It should also bind a tree missing one id, say `comment_des_tv`, and check that the failure names that id. Beyond that, the module compiling is the main check.